Saving a generated picture downloads the image and writes it to the Uri the user chose on whatever thread the coroutine happens to run on. That can be the main thread, which freezes the UI or gets network access rejected. The download and write should run off the main thread, and the save should still end up with the correct bytes.

Right now SaveImageTask.c0 opens the url stream and the content-resolver output stream and copies one into the other directly in the coroutine body. It inherits the dispatcher of the model's scope, which is probably Main. I'll wrap that body in BuildersKt.withContext on Dispatchers.getIO() and move the I/O into a private download() method. Launching on a different scope would detach the work from the view model's lifetime. Switching context inside the body keeps cancellation tied to the model scope.

Moving the work to IO breaks the existing ComposableContentFactoryTest save case. It invokes OneShotLambda and then immediately checks the bytes written to the shadow output stream, but the copy now runs on another thread. The test has to wait until the job of scope.ModelScopes.scopeOf(model) has no children left, polling with a short sleep. Then it should still assert that the saved bytes are exactly {1, 2, 3}.